The home screen's composable classes, such as the scaffold content that lays out the notes list, the trash bar and the dialogs, refer to their shared state holders and the composer through opaque project-local types like runtime.DoneFlag and runtime.Composer. Those names say nothing about what the objects are, which makes the code hard to read and hard to line up with standard Compose APIs. Sibling classes use yet another odd name for the same kind of holder. These classes should use the standard Compose state and composer types consistently, so that readers and tooling see plainly what each field holds.

Right now NotesScaffoldContent keeps five state holders as runtime.DoneFlag fields: $notes, $emptyTrashDialog, $filter, $selectedIds and $deleteTarget. It takes them in the same types through its constructor. Its invoke casts the composer argument to runtime.Composer. Inside, it copies $notes into a local of type runtime.DoneFlag before deciding whether the trash bar appears. The name "DoneFlag" is misleading. These objects hold the notes list, the selected ids, the filter and dialog visibility, which is ordinary observable state. Probably every one of them is a Compose MutableState. So my plan is to retype them as androidx.compose.runtime.MutableState and to cast the composer to androidx.compose.runtime.Composer.

I could add a typealias or a thin wrapper around the old names. That would keep the misleading name in the signatures, though, and the callers pass these objects straight through. NotesScreen builds this class from its own $notes, $filter, $selectedIds and similar fields, and AnimatedNotesContent receives the same holders. ButtonContent and AttachmentCardItem use a different unclear name, S.a0_2, for the same role. The clean route is to switch all of them to MutableState and the androidx Composer in the same pass, so that the types agree across constructor boundaries. Anything that still produces runtime.DoneFlag and passes it into these constructors would then fail to compile. I still need to check the call sites that create these classes, and the code that allocates the holders, probably via remember with mutableStateOf.

This is a type-only change. The field order, constructor parameter order, group keys such as startReplaceGroup(2135165850), the dirty-flag handling and the trash-bar condition all stay as they are. The one risk is a cast mismatch. If some caller actually passes a composer that is not the androidx type, the checkcast in invoke would throw at runtime rather than fail at compile time, because the parameters are untyped Objects. I should confirm that the host invoking this Function3 supplies an androidx Composer.

For testing, a compose UI test of the notes screen should cover a few cases. It should render notes, toggle selection, open the empty-trash dialog while in trash, and change the filter. Each of these should be reflected on screen, which proves the MutableState reads and writes still drive recomposition. With an empty notes list in trash, the test should assert what the trash bar shows when hasResults is false. It should also show that a ClassCastException does not occur when the scaffold content is invoked.